DetailWidget2 calls collection and lazy-value helpers through short, unclear names such as `o.c` and `f.m`. That makes the widget hard to read and keeps it apart from the rest of the code, which is moving to the ordinary Kotlin standard library. I want it to use the standard library names directly. Nothing visible to users should change: the three forecast slots and the font-colored text views must behave as they do today.

Today `DetailWidget2` fills its three forecast slots by calling `bindForecastItem` with `f.m(vo.summaryList, 0)`, then index 1, then index 2. From `bindForecastItem`'s documentation, a null summary hides its slot. So `f.m` probably returns the element at that position, or null when the list is too short. `textViewIds` is typed as `c` and is built by `CollectionUtils.lazyValue(Widget2TextIds.INSTANCE)`, so `c` is probably a lazy holder. Neither name says what it does, which is the whole problem.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.Lazy`, call `CollectionsKt.getOrNull` for each slot, and type `textViewIds` as `Lazy`. I'm not replacing `getOrNull` with `get` plus a size check. `getOrNull` keeps the null-for-missing contract that the slot-hiding logic depends on, and it keeps the three calls alike. The edge cases are a summary list with fewer than three entries, where the trailing slots must go GONE, and entries past index 2, which are never shown.

This can't be done in one file. `DetailWidget3` uses the same calls for its five slots, so it needs the same change. `Widget2TextIds` needs to become a `Function0` whose list is built with `CollectionsKt.listOf`. The presenters and the airports callable use the same kind of short names. I still need to check that `CollectionUtils.lazyValue` actually returns `kotlin.Lazy`; otherwise the field type won't compile.

A test should cover summary lists of size 0 through 4 and check which of the three slots end up visible or GONE. It should also check that `textViewIds` resolves to the expected list of view ids.